The add-food dialog's confirm click listener refers to the dialog's builder as a flat `DietAddFoodDialog$Builder` type, and it is imported that way too. The listener should use the nested `DietAddFoodDialog.Builder` form, so it is written in ordinary Java and agrees with the neighbouring health dialog listeners.

Today `DietAddFoodConfirmClickListener` imports `DietAddFoodDialog$Builder` directly and uses that spelling for its field, its constructor parameter and the local in `onClick`. The `$` name is a binary-name form. It only works if a top-level class really has that name. Builder is probably nested inside `DietAddFoodDialog`, so in source it should be reached as `DietAddFoodDialog.Builder` through an import of the outer class. The sibling listeners (ruler, dismiss, cancel, rise-glucose) are moving to the same form, and this file has to match them or the types will not line up.

The fix is only at the type level. I import `DietAddFoodDialog` and write `DietAddFoodDialog.Builder` in all three places. The click logic stays as it is: it parses `binding.valueText` through `PreferencesHelper.u2` and falls back to 0 when that returns null. A compile check across the package, plus confirming the confirm action still saves the parsed value (or 0 when parsing fails), is enough to pin this down.